The voice-state popup crashes with a ClassCastException when its data list is not an ArrayList, for example a listOf result or another read-only List. It should accept any List of VoiceState2 and show the entries normally, because callers cannot be expected to know it needs an ArrayList.

The constructor of ValroViaPopupWindow takes dataList as a plain List<VoiceState2>. When the adapter is filled, the code casts it with a hard "as ArrayList<VoiceState2>" because ValroViaPersonAdapter.setData wants an ArrayList. The class KDoc even says that any other List implementation throws here. So the type the constructor accepts and what the code really needs do not match. I could narrow the constructor parameter to ArrayList, but that moves the burden onto every caller and probably touches other files. Changing setData to take a List would also reach into the adapter, which needs its own look.

The smallest fix is a safe cast with a fallback: use the list as is when it is already an ArrayList, otherwise copy it into a new ArrayList. ArrayList callers behave exactly as before. Others get a snapshot, so later changes to their list will not reach the adapter. An empty list copies fine. I'll update the KDoc to match. A test should pass a listOf(...) and check that the adapter gets the same elements in the same order with no exception, and that an ArrayList passed in is handed through as the same instance.